RecordActivity and its helper listeners use names that don't match their job. The flag that stops an APK download when the user closes the progress dialog is called isInitialized, and a comment says closing the dialog marks the activity as initialized. The nickname TextView field is misspelled nicktName. Dialog cancel-button locals are called btn_cancal. ExitDialogListener keeps its force-update switch in a field named enabled. The edit-file-name dialog holds its text box in a local called editNick. Rename these so that whoever touches the update-download or nickname code reads the right intent. Behaviour must stay exactly the same.

Right now RecordActivity carries a package-visible boolean, isInitialized, that starts false. SetFlagDialogListener is attached to the cancel button of the "正在下载，请稍后" progress dialog. Its onClick dismisses the dialog and sets isInitialized to true. ApkDownloadRunnable writes buffer chunks in a do/while loop that continues while !activity.isInitialized. So the flag has nothing to do with initialization. It is a user-cancel signal for the download loop, and the listener's comment repeats the wrong meaning. I'm renaming it downloadCancelled, keeping the false default, and rewording the comment to say that closing the dialog cancels the download.

The nickname TextView is declared as nicktName next to recordIconLayout. It is used in initObject, where it is looked up by R.id.tv_nick, read as a fallback for the nickname, set, and wired to ButtonClickListener. It is also read in the save path before the RecordListActivity intent, used to pre-fill the rename dialog, and written by RenameConfirmListener. The name nicktName is misspelled, and it sits awkwardly beside the String field nickName. I'll call the view nickNameText, which fits the existing recordNameText. Because RenameConfirmListener uses the field directly, it has to change along with the activity. The field stays package-visible so that listener still compiles.

ExitDialogListener stores the constructor argument as enabled. Its caller already passes a variable named forceUpdate, and the branch finishes the activity only when that value is true. I'll rename the parameter and field to forceUpdate and rewrite the comment in terms of a forced update. The if/else logic stays the same.

The rest are local names only. Three dialog builders declare View btn_cancal = win.findViewById(R.id.btn_cancel): the update prompt, the download progress dialog, and the edit-nickname dialog. The edit-file-name dialog does the same. That dialog also names its EditText editNick even though it edits the file name and feeds SaveTitleListener, so it becomes editName. I'm not touching the cancalButton field bound to R.id.btn_cancal. That one matches a real layout id, and renaming it would mean changing layout resources, which is outside this cleanup.

I also considered turning the download flag into a volatile field or an AtomicBoolean, since one thread writes it on the UI side and another reads it in the loop. I'm leaving that alone because this pass is strictly a rename and should not change semantics. The flag is also never reset in the lines I'm editing, so a second download in the same activity instance would presumably stop after its first chunk. That deserves its own look later rather than being mixed into a rename.

Before finishing I'll search the whole project for isInitialized, nicktName and enabled on ExitDialogListener. Other listeners or runnables in the package probably reach into these package-private fields, and any missed reference will simply fail to compile, which is a good safety net. For tests, renames need only a compile check plus behaviour checks. Cancelling the progress dialog should stop ApkDownloadRunnable's loop. The exit dialog should finish the activity only when forceUpdate is true. The nickname shown in tv_nick should update after a rename confirm. The file-name dialog should still save through SaveTitleListener.